The overrides of `onLogicFail` on `NodataJsonHttpResponseHandler` use different parameter names in every adapter and handler. In WorkListAdapter they read `rawJsonRes`, `rawJson`, `rawJsonReasonRes`, `jsonData`. Elsewhere they are `code`/`msg`/`rawJsonRes`/`exceptionMsg` or `desc`/`extra`. Nobody can tell which argument holds the raw response body, and the follow-failure log in WorkListAdapter may be printing the wrong one. I want every override to use one set of names that shows what each argument carries, so failure handling and logging are easy to read and trust.

In WorkListAdapter every anonymous `NodataJsonHttpResponseHandler` overrides `onLogicFail(int, String, String, String)` with names that do not say what the values are. The report, follow, like, uncollect and collect callbacks all show a toast. The follow callback also logs to the "cylenor" tag, using the third parameter, currently called `rawJsonReasonRes`. The names are not consistent with themselves either: `rawJsonRes` is an int, and two different strings both look like "raw JSON". The other adapters settle on `statusCode, code, rawJsonResponse, msg`. Their existing logs already pass the third argument as the raw body. That matches how the FollowToggleAdapter handlers already named it, as `rawJsonResponse`.

I am renaming only, with no change to signatures or behaviour. Java overrides match on types, so every parameter keeps its type and `@Override` stays valid. Because the follow log uses the third position both before and after, it prints the same value, only under a clear name. The log label "rawJsonRes:" stays as it is, so anyone grepping logs sees no change. I will not change argument order or fold the callbacks into a shared helper. That would touch behaviour in a pass that is meant to be mechanical.

The same renaming is under way in FanAdapter, LiveTipAdapter, BanAdapter, AttentiondAdapter and the follow and unfollow handler classes. Some of those also align the `onFailure` and `onLogicSuccess` names, and the remaining callers probably need the same sweep. It is worth confirming that the base class declares these names in this order. Behaviour tests are not really needed here. A compile check plus one manual follow failure would confirm that the toast still shows and that the log prints the response body.